The video-player calls in this web-view JS fragment, and in several other fragments and activities, go through an unclearly named class, com.shuyu.gsyvideoplayer.c_2, with methods r(), s(), t() and u(). Nobody can tell from reading the code what they do. Every call site should use the player library's readable manager API: get the instance, pause, resume, release all. Pause-on-tag, stop and release-on-completion must keep behaving exactly as they do today.

In this fragment, pauseVideo and stopVideo both check two things: that videoPlayer is non-null, and that the shared player's tag from c_2.r().getPlayTag() equals getPlayTag3(). If both hold, they call c_2.s(). The completion path checks only the tag and then calls c_2.u(). The other call sites make the mapping clear. r() is where the play tag, isPlaying and releaseMediaPlayer are read, so it is the instance accessor. s() is paired with t() on resume in the radio activity, so s() is pause and t() is resume. u() is the release step at onDestroy and after completion, so it is releaseAllVideos.

I'll import GSYVideoManager and swap each call for its named equivalent: instance(), onPause(), onResume() and releaseAllVideos(). The conditions and their order stay the same. Calls here used the fully qualified c_2 name, so this file needs a new import. Files that imported c_2 swap that import instead. I'm not adding a wrapper helper around the tag check. It would bundle a behaviour decision into what is meant to be a pure rename, and it would spread into other files.

Edge cases remain as they are. stopVideo still pauses rather than releases, and I keep it that way on purpose rather than quietly changing semantics. getPlayTag() is still called on the instance without a null guard, just as before. Every remaining c_2 reference across the project still needs a search so none are left behind. A test should show that pauseVideo only pauses when the tags match and videoPlayer exists, and that completion releases only under the fragment's tag.